Logging out does not clear the signed-in state. The stored authenticate state ("key_authenticate_state") and the app's jwt ("token") stay in the preferences after logout. A later launch may then still treat the user as signed in. Logout should forget both keys, along with the auth SDK session and the stored user id.

Today createAuthFlow wires the logout slot of PluginDefinition as nested AsyncWorkers around AuthRequest, DMMAuthSDK and the step counter use case. Nothing in AuthRequest removes what saveAuthState writes. saveAuthState puts "key_authenticate_state" into statePreferences, and the jwt lives under "token" in tokenPreferences. Those keys survive a logout. AuthRequest already holds both preference sources, so it is the natural owner of their removal. I'll make it implement SessionCleaner with a clear() that removes exactly those two keys, each on its own preferences.

The logout itself becomes a CacheStore. It runs a LogoutUseCase built from the auth SDK and AuthRequest, then removes "key_point_club_user_id" from the user use case's store. createAuthFlow has to build it that way. A test should log in with both the "pointclub_only" and the "linked_dmm" states, log out, and check that both keys are gone. It should also check that clear() is harmless when the keys were never written. I still need to look at LogoutUseCase to confirm it calls clear().